The batch separate presenter plays its error sound with the bare number 4 in two places: when a suit's goods are already fully sorted, and when a scanned item is not in the sorting list. It should use the project's named error-sound identifier instead, so intent is clear and sound codes stay consistent across the app.

Today, checkSuitGoods calls mView.playSound(4) when findGoodsNextBox returns null, and the scan-lookup path does the same when no goods match. A reader has to guess what 4 means, and if the sound codes are ever renumbered this presenter silently drifts. The constants class in the library package probably already defines sound identifiers, so I'll import Constants and pass Constants.SOUND_ERROR in both spots. I need to check that SOUND_ERROR actually equals 4 there. Otherwise the user would hear a different sound.

I'm not adding a local constant or helper in this presenter. A shared constant keeps every presenter on the same mapping. The toast3 and soundName branches stay as they are. Behaviour should be identical. A test, if one is practical, should verify that both failure paths call playSound with Constants.SOUND_ERROR. Other bare playSound numbers elsewhere in this file are worth a look for the same cleanup.